FeatureEntity's equals, along with many other value and event classes across the app, checks its fields for equality through com.google.common.base.e_2. That helper has an unclear name and makes these classes depend on it just for null-tolerant comparison. Equality everywhere should use one clear, commonly understood null-safe comparison, with exactly the same results as now: every field must still match, including both option lists.

Right now FeatureEntity.equals compares featureId, featurePeriodId, featurePeriod and featureMin with ==. It runs every reference field through e_2.e: featureNameId, featureName, featureImg, featureDetails, featurePrice, featureOptions, featureSelectedOptions and featureMax. What e_2.e does is unclear from its name. I'm probably right that it is a null-tolerant equals, since it is used as one here and in all the sibling classes. The goal is to keep the logic as it is and only swap in a helper whose meaning is plain. Kotlin's Intrinsics.areEqual already has the right behaviour: both null gives true, one null gives false, and otherwise it calls equals. I'd pick it over java.util.Objects.equals so the whole codebase lands on one helper. The other classes being moved in the same pass (the advert events, the network exceptions, PaymentMethodContainer, GoogleAuthConfig and the rest) use Intrinsics too.

For this file I replace the import and rewrite the comparisons. I leave the primitive == checks alone, and also the order of the && chain, so short-circuiting stays the same. The list fields still get element-wise List.equals through the helper. I still need to check that the Kotlin stdlib is on the classpath and whether any remaining callers keep e_2 in use. A test should pin down that equal instances match, that null versus non-null is unequal for each nullable field, that two nulls are equal, and that lists with different contents make instances unequal.